The data-binding classes override callbacks with unclear names, S4 and d5, whose parameter lists don't match the standard field-change and variable-setting hooks. Readers can't tell what these overrides do. They should read as the normal data-binding contract, with no change in behaviour.

In this binding, S4(int i, int i2, Object obj) handles change events for registered fields. Only field 0, the model registered in setViewModel, is tracked. Of its property ids, only 0 marks bit 1 and returns true. d5(Object) accepts nothing and always returns false. The same pair is overridden in many sibling bindings. Those carry @Override, some with a comment pointing at ViewDataBinding, so the abstract declarations and whatever calls them probably need the same rename and reordering in the same step, or compilation breaks. That still needs a look.

I'm giving them the standard shapes instead of adding forwarding wrappers that keep S4 and d5 alive, because wrappers would duplicate every override. The field-change hook takes the local field id, then the object, then the property id. The variable hook gains a variableId in front of the object. Each body keeps its own result: false here, true in the shimmer, frame, separator and image-title bindings. I'll also update the comments that name S4. A test should pin down that setting a view model and then changing property 0 still requests a rebind, and that each setVariable result is unchanged.